The voice-note recording code in the chat screen still uses an old `hide` helper import and an old `Permission.recordAudio()` factory. Those no longer match the shared view-utilities and permission classes the other chat screens now use, so this file falls out of step with them and probably does not build. It needs to use the shared ones.

VoiceNoteRunnable clears `recordingAudioHold` and `recordingAudioCancel` on the host. It then casts `host.activity` to `BaseActivity` and asks `hasPermission` with `Permission.recordAudio()` before setting `startRecordingAudio`. It also imports `hide` from `app.utils`. The other chat code is moving to the `views.ViewUtils` object, whose `hide` takes a nullable View and sets it to GONE. The `Permission` class now builds the record-audio data through `getRecordAudioPermissionData()`, and `VoiceNoteTouchListener` already uses that factory. I'm pointing this file at the same two places so every voice-note path checks the same permission object, which uses `RECORD_AUDIO` with request code 10105.

The change is import-and-call-site only. The permission check and the order of the flag resets stay as they are. I should still check that the `hide` calls in this file fit `ViewUtils.hide(view: View?)`. If they are extension calls, `views.hide` would be the matching import. Any other callers of `recordAudio()` or `app.utils.hide` need the same update. A test should pin down that `startRecordingAudio` becomes true only when the record-audio permission is granted.